Our patrol-check UI tests do not cover reports for repeat-visit models such as "Smoking". Nothing confirms that opening such a report shows the 多次到店模型 section with the period that was checked and its picture. A regression in that section would go unnoticed. We want a test that walks from discover's AI patrol tile into the Smoking report and checks both the period and the picture.

PatrolCheckTest already drives the app from Home with the test SERVER. It opens the AIXunJian tile into PatrolCheckActivity and reads list rows through AiPictureCheckTest.rowsText. The neighbouring test checks the image-count text of a single-visit report. No test looks at the repeat-visit layout under the lay_duocimoxing heading. I'll follow the same pattern. Wait until "Smoking" appears in rv_list, tap it, and take the PatrolCheckDetailActivity with Screens.openNext. Then read the detail's rows until the lay_duocimoxing heading has rendered.

The check should pin down that the heading is followed by a newline and then the patrolshop_string_jiancishijian text. That text is formatted with start and end times. The stub probably returns the same moment for both, yesterday's date from DateUtils.createDateToYMD(1) plus 14:10:00, so I pass that value twice. I'm building the expected string from resources rather than hard-coded Chinese, so it survives copy changes. For the picture, I check that rv_piclist's adapter holds exactly one item. Only the test changes; the fixture data behind SERVER probably already includes Smoking with one period, but that still needs a look.